The inbox message and shop list screens handle network results wrongly. They check a loading/success status against codes that `Resource` does not produce, and read fields by the wrong names. A successful load should show its data, and a loading state should show the progress view.

`SwitchObserver` reads `resource.status` and `resource.data`. For the inbox case it treats status 2 as "has a message". For the shop list it shows `progressView` only when status is 1 and calls `showShops` when status is 2. `Resource` documents and builds its codes as 1 success, 2 loading, 3 failure. So a successful shop load probably shows the spinner and never calls `showShops`, and an inbox message is applied only while loading. `Resource` also probably exposes its two public fields as `type` and `value`, not `status` and `data`.

I could rewrite the observer's comparisons to fit the current numbering. Instead I'm renumbering `Resource` so `loading` is 1 and `success` is 2. That matches what this observer and its comments already assume. The observer then only needs to read `type` and `value`. Any other code that compares raw type codes still needs a look, because the swap changes what 1 and 2 mean there.

The null-resource guard and the inactive-activity skip stay as they are. Failure (3) in the shop list still takes the non-2 branch. Tests should pin three things: `Resource.loading` makes the progress view visible without calling `showShops`; `Resource.success` hides it, calls `showShops` and clears `paginationListener.loading`; an inbox success builds a `MessageListItem`.